The XML-reading code in the videochat config reader, and in the filters, video presets and properties loaders, is cluttered with needless noise. When walking child nodes it casts each `NodeList.item(i)` result to `Node`, though the method already returns `Node`. In the ban-reading code it writes the default end time as a cast integer rather than a long literal. These redundant casts trigger IDE and compiler-lint warnings and make the loops harder to read. Please clean them up so the code reads plainly and the warnings go away, without changing any parsing behaviour.

Each reader method in FCVideochatConfigReader does the same thing. It turns an XML string into a Document through FCXml.xmlToDocument and, if that is not null, loops over the child nodes of the document's first child. It takes each one with getChildNodes().item(i) and compares the node name, ignoring case, against a tag such as "roomInfo", "admin", "ban" or "user". Every loop assigns the item with an explicit cast to Node. NodeList.item already returns org.w3c.dom.Node, so the cast is an identity cast. It has no effect at runtime and only draws an "unnecessary cast" warning. The ban-reading method also passes the endAt default as a cast of the int 0 to long, where the literal 0L says the same thing directly.

Nothing is broken at runtime, so the aim is purely readability and a cleaner warning list. I drop the casts where the item is assigned and replace the cast zero with 0L. The parameter type of FCMap.getLongFromLinkedHashMap's default probably decides what autoboxing occurs. Either way the argument stays a long zero, so endAt keeps the same value whether the parameter is a primitive long or a Long. There is no reason to go further, for example by pulling the repeated loop into a shared helper or switching to getElementsByTagName. The latter would change which nodes are visited, because getElementsByTagName walks descendants and not just direct children, and it matches names case-sensitively. The name comparisons are deliberately case-insensitive, and the comments rely on the name test to skip "#text" nodes. Keeping the loop shape exactly as it is keeps that behaviour.

I want to confirm the import really resolves Node to org.w3c.dom.Node and not some other Node type in the project. The calls to getNodeName, and the Node.ELEMENT_NODE check in FCProperties, suggest it is the DOM interface. I still check the imports so that removing the cast cannot turn into a type error. Edge cases are unchanged. Whitespace and comment children are still filtered by the name test or the element-type check, a null document still skips the loop, and getFirstChild is still called the same way.

The identical pattern appears in FCFilters, FCVideoPresets and FCProperties, so I make the same one-line fix there in the same pass. The warnings then disappear from all the XML loaders and not just this class. I should also search the rest of the project for other item(i) calls with the same cast, since more files may share it. In FCFilters and FCVideoPresets the raw LinkedHashMap types could draw their own warnings, but generifying them is a separate change and I leave them alone here.

For tests, behaviour should be identical, so the useful checks are regression ones. Feed each reader a small XML document with mixed-case tag names and whitespace text nodes in between, and assert the same objects come out. For the ban path, omit the endAt attribute and assert the resulting value is zero. Also feed an unparseable string and assert nothing is produced, which pins down the null-document branch.

Beyond that, a clean compile with lint enabled should show no redundant-cast warnings in these methods. This is mostly a reviewer's check and not an automated test, but it confirms the cleanup did what it was meant to do.